The recommendation feed shows nothing until the network answer arrives, even when an earlier answer exists. The data source should keep its last answer and show it right away on the next load, so users see recommendations immediately and the fresh result replaces them when it comes in. If nothing usable is stored, the feed should behave as it does today.

Today RcmdDataSource only builds a plain RcmdRequestAdapter in onCreateRequestAdapter. It has no notion of a stored previous answer, so readCachedResult falls back to whatever the base ParamSearchDataSource does, which probably reports no cache. I want the data source to hold a store, given through a public field or a setter, that can hand back the JSON of the last answer. I also want that store passed on to the request adapter, which probably writes fresh responses into it; that adapter side still needs a look. I keep the store behind a small shared interface instead of wiring in the disk class. That way the data source does not depend on how the store is persisted, and RcmdDiskCache is just one implementation.

For reading, I override readCachedResult. If there is no store, or readCache returns null, I return false so the normal flow runs. A null return is also what the disk store gives when it cannot open, when it hits an exception, or when the stored value is not a string. Otherwise I parse the JSON with fastjson and hand it to a fresh RcmdRequestAdapter's parse, so cached and live answers go through the same conversion path. One edge case is corrupt or differently shaped JSON. The converter reads the first element of the "result" array, so a bad payload could throw here; that is worth checking. A test should pin down three things: a missing store returns false, a null read returns false, and a stored payload fills the result and returns true.